Sharing a question from the statistics review list should produce text that ends with a working link to the app's own store listing. Today nothing ensures that link is right: any https address passes. Recipients need a link that actually opens the quiz app's listing.

The share button on a review row starts a chooser whose inner intent carries the item's description, a blank line, "Answer here: " and a link. The current test only checks that the text starts with that prefix followed by "https://". A placeholder, a broken or a wrong-app link would all pass. The sharing code probably builds the link in a way that does not reliably give the published listing, so I need to fix the link there, and probably in a string resource if it lives in one.

In the test I compare the whole string with assertEquals against the expected description, separator and full store link, written out literally. I could build the expected link from the build's application id, but then the test would only repeat whatever the code does. It could not catch a wrong id, for example one taken from a debug build with a suffix. A fixed literal pins the exact text users send. It also makes any change to the separator or wording show up as a test failure.